In `OutstationValidationUtils.validateContactNumber`, the number being checked comes in as a parameter called `str`. The other parameters have descriptive names, and this one does not, so callers and readers cannot easily tell which argument is the contact number. Please give it a name that says what it is. The method's checks, its result strings and its signature types must stay exactly as they are.

The method takes `callingPartyNumber`, `str`, `alternateLocRefNum`, `locRefNum` and `outstationCustomerNumber`. `str` is the number under test. It is checked for blankness, rejected with `R.string.F` when shorter than 10 characters or when it is exactly 10 characters starting with "0", and cut to its last 10 characters when longer. It is then compared case-insensitively against the alternate reference, the location reference and the outstation customer number. The Javadoc already describes it as a contact number, so `contactNumber` fits both the method name and the doc. I'm renaming only the parameter and every use of it inside the body, including the place where it is reassigned to the trimmed substring.

Because Java parameter names do not affect the signature, callers need no changes. I'm not touching `callingPartyNumber`, which the lines I'm editing never read, or the odd resource names such as `R.string.D`. Those are separate concerns, and their meaning is unclear from here. Behaviour must stay identical, so no new test is strictly needed. If tests exist, they should still pin down the boundaries: a blank input, 9 characters, 10 characters starting with "0", 11 characters starting with "0" being trimmed, and each of the three equality matches after trimming.